The remote-lyric loader for feed items does not compile against the project's current types: it imports Song from a package that is no longer where Song lives. The feed item's bind code also calls this load under a capitalised name that nothing provides. Both need to resolve so the feed builds and remote lyrics load again.

The loader in this file, loadRemoteLrc, fetches a remote lyric file on a background dispatcher, saves it, and reports failure through feedBinder.showLrcError with a "远程歌词加载失败" message. Its signature takes a Song. The file imports that type from music.Song, but the rest of the item-binder package now uses media.Song, so I point this file at media.Song as well. The feed item's bind lambda calls the load as LoadRemoteLrc. The sibling files follow the same pattern: UpdateLrcCoroutine forwards to updateLrc, and FetchLrcContent forwards to downloadLrcContent.

I could rename loadRemoteLrc itself. But other callers probably still use the lowercase name, so I keep it and add a thin suspend wrapper, LoadRemoteLrc, that passes feedBinder, url, song and bindingForAsync straight through. The wrapper adds no behaviour, and errors still flow into showLrcError. A test should check that both names run the same load and that a failure shows the same message.